The Job 44 acceptance test for the tip-off board covers the message list, a message's detail, writing a message to a chosen department (with an empty title refused) and finding it in "my messages". It does not cover reporting a message. That flow goes from a row's share button to the 举报 entry, then to picking a reason, typing an explanation and submitting. A regression there would go unnoticed. The test should walk this path, check that the report screen is laid out sensibly, and confirm that the submitted report reaches the backend tied to the right message.

Today `TipOffBoardTest` taps the write button, logs in, and then goes straight to writing a message through `CreateQuestionActivity`. Nothing exercises the report path, even though each board row carries a share control (`R.id.rlShare`) whose popup offers 举报. I want to slot the report flow in right after login, while the board with "占位留言：路灯维修" is on screen. The user is authenticated by then, and the later steps of the test remain unchanged.

Finding the share control needs care. `AppDriver.find` gives me the text view holding the row's title, not the row itself. So I walk up through parents until a view contains `R.id.rlShare`, and tap that. Hard-coding a RecyclerView position would break if ordering changed. The popup is a `PopupWindow`, which I can reach through `shadowOf(application).getLatestPopupWindow()`. I then wait until the 举报 entry inside its content view is shown before tapping it.

The report screen probably checks which activity is on top of the task, through `ActivityManager`, before opening or deciding where to go. Under Robolectric that list is empty by default. To mimic a real phone, I seed the shadow ActivityManager with a single `RunningTaskInfo` whose `topActivity` is the main screen's component. I do this before the tap rather than relying on whatever the code does with an empty list. I still need to confirm in the activity code exactly what it reads, but supplying a realistic task is harmless either way.

Once `sxGovReportActivity` starts, I wait for the reason 虚假信息 and tap it. Then I pin down the layout loosely, by relative position rather than exact pixels. The title (`R.id.title_tv`) sits above the reasons, the reasons sit above the reason field (`R.id.et_realame`), and that field sits above the submit button (`R.id.btn_from`). The field must be wider than half the button and carry a non-empty hint. These checks catch a collapsed or broken layout without tying the test to a specific design.

The real outcome is what reaches the server. After typing "内容与事实不符" and tapping submit, I fetch `AppDriver.server()`. I wait until `tipReports` holds an item whose `content` is that text and whose `contentId` is "tp-b1", the placeholder message's id. This proves both that the typed reason is sent and that the report is tied to the row I tapped. It avoids asserting on a toast or on the activity finishing, which would be weaker. I need to check that the fake backend actually records a `tipReports` collection with those field names. If it does not, that is a gap elsewhere to fix.

Imports grow to cover `ActivityManager`, `PopupWindow`, the report activity, `BackendServer` and `Collections`. The class comment gains "a message's report" so the job description matches what the test now walks. After the report, the test carries on tapping `ivWYTW` to write a message. That continuation relies on the report screen returning to the board, which the subsequent `AppDriver.started(CreateQuestionActivity.class)` effectively verifies.